The camera preview callback no longer builds against the reorganised coroutine package. It still refers to the old names for the element's default `plus` helper and the continuation-interceptor key. It needs to compile again with each frame's launch behaving exactly as before. That means a fresh parent-less root job per frame on the main dispatcher, with the default dispatcher used as the fallback.

Right now `onPreviewFrame` stops the preview and creates a `RootJob` with no parent. It merges that job with `MainDispatcherHolder.DISPATCHER` through `CoroutineContext.Element.Defaults.plus`, then combines the result with `DispatcherPool.DEFAULT`. If the combined context is not the default dispatcher and has no interceptor under `ContinuationInterceptor.Key.INSTANCE`, the default dispatcher is added. The coroutine types across the project are being renamed and re-homed. The related helper now imports `app.coroutine.CoroutineContext`, `Continuation` and `app.coroutine.dispatch.Dispatcher`. In this file the nested holders become `Element.ElementDefaultImpls` and `ContinuationInterceptor.InterceptorKey`, so the old references no longer resolve.

I only repoint those two references. The fallback condition, the combine flag and the `LaunchedCoroutine` construction stay exactly as they are. I could rewrite the merge with an instance `plus` call, but that risks changing the ordering semantics. This file's imports probably also need a look against the new packages. A test should check that the launch context still carries the main dispatcher as its interceptor. It should also check that a context without an interceptor still gets the default dispatcher.